The shared dispatch runnable in app.tasks carries two long download-polling loops that belong to the phone and TV splash screens. Because of this, both splash controllers have to expose their download manager, download id and downloading flag publicly, and the phone controller its last total too. Its fallback branch also treats any unmatched job as the TV splash screen. Each splash screen should own its own download-progress polling, so that its download state can stay private. The shared runnable should instead carry the small player, loader, surface and callback jobs that now need a common entry point.

Right now DispatchRunnable switches on type. Case 7 starts a MediaCodec. Case 11 runs the SplashController download loop, which reads the total size from the cursor once (lastCode of -1 means "not read yet"), skips when the total is 0, and posts ProgressUpdate on the UI thread. The else branch runs the TvSplashController loop, which posts progress only when both bytes and total are positive. So any type that isn't 7 or 11 falls into the TV loop and is cast to TvSplashController. Both loops reach into controller fields, which is why downloadManager, downloadId, lastCode and isDownloading are public on SplashController.

The fix is to move each loop next to the screen it serves. SplashController gets a nested UpdateDownloadProgressRunnable, and its four download fields become private. TvSplashController gets its own UpdateDownloadProgressRunnable with the same logic. Both call sites switch to the new runnable, and each controller now imports Activity, Cursor and ProgressUpdate itself. I'm keeping both loops' behaviour exactly as it is: the phone loop's read-once total and its `continue` on 0, and the TV loop's both-positive check. Reworking the polling is a separate job. Once the loops are gone, DispatchRunnable loses its SplashController and TvSplashController constructors and imports, and the else branch disappears with them. A type with no case now does nothing instead of casting to the TV controller.

I could have added more cases while leaving the splash loops in place. But a runnable meant for tiny one-shot jobs shouldn't hold blocking while-loops tied to a UI screen, and the public fields exist only to serve it. So the new jobs get the freed-up shape instead. There is one constructor per target type: PollTask 0, StopFlag 1, ProgressReporter 3, Loader.LoadTask 4, CallbackTask 5, PlayerTask 6, the hls d_2.b_2 target 8, DefaultTimeBar 9 and SurfaceHolderController 10. Case 2 works on an m_2 owner. I still need to check which constructor produces type 2 and which target the existing leading constructor maps to.

Several cases have edge cases I want to get right. PollTask sets dispatched before calling the callback, so reposting fires it at most once. For a LoadTask, the finished flag guards against double delivery. A null listener still gets the task removed and marked finished. Removal happens after the listener call, so the task is still in loader.tasks while the listener runs. The surface case tells listeners about the destruction before releasing anything, releases the SurfaceTexture and then the Surface, and clears both fields so a repeat run is a no-op. Case 2 takes the owner's lock before the state's lock. Any other code that holds both locks has to follow that order, and that still needs auditing. Cases 3 and 9 read ProgressReporter.Config.mode and DefaultTimeBar.O without using them. Whether those reads matter is unclear to me, so I'm keeping them. Case 8 casts the b_2 target to c_2, and that cast needs checking against the real hierarchy.

The other changes are needed to compile. Both splash controllers must stop importing DispatchRunnable. Any other caller that relied on the removed constructors also needs a look, though I expect only these two.

Tests should pin down several behaviours. Each constructor must map to the intended case. A second run must not re-fire the PollTask callback or redeliver a LoadTask payload. With a null listener, a LoadTask must still be removed and marked finished. Surface listeners must receive an unreleased Surface, and a repeated run must not release anything twice. For the splash screens, the phone poller should not divide when the total is 0, and the TV poller should post 25 for 512 of 2048 bytes and post nothing when either size is zero.